MainActivity uses fully qualified names such as android.view.Gravity and android.view.View inline, which clutters the drawer layout and setup-entry visibility code. I want short, imported names used instead so the file reads cleanly. This is a readability cleanup only, with no behaviour change.

In MainActivity, the drawer view is added with DrawerLayout.LayoutParams using android.view.Gravity.START. The setup entry's visibility switches between android.view.View.GONE and android.view.View.VISIBLE depending on SetupState.grantsOk(this). Both places spell out the full package, which is noisy next to code that already uses short names. The fix is to use Gravity.START, View.GONE and View.VISIBLE, which resolve to the same constants, so behaviour cannot change. The file needs imports for android.view.Gravity and android.view.View. I still need to check whether they are already imported, and whether anything else in the file is also called View or Gravity and would clash.

The service class is getting the same kind of tidy-up: short Intent and AccessibilityWindowInfo names, VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34, and ClipDescription.EXTRA_IS_SENSITIVE instead of the literal string. No new test is needed. A compile plus a quick check that the drawer still opens from the start edge and the setup entry still hides once grants are in is enough.